When the menu is stored in a file instead of the record store, the saved items never come back after a restart. The file is found and read, but its contents are thrown away, so the user sees an empty menu. The file connections opened while reading and writing are also not reliably closed, which can leave the file locked or leak handles on the device. Saved menu items should load from the file, and every connection should be released.

In the file branch of the load path, `resolveFileUrl()` succeeds and `readFile()` is called up to twice. The only thing checked is whether the result is null, and then the cache is cleared. When the read succeeds the string is dropped, so nothing is passed to `addItem`. I plan to keep the same retry-once expression but assign its result, then parse it. The comment I add says the file holds the rows that `saveFileData` writes: a leading '#', rows separated by '#', fields separated by ',', and a terminating "#:". So I take the substring from index 1 up to `indexOf("#:")`, split it on "#" with `Validator.split`, split each row on ",", and pass the first five fields to `addItem`. This mirrors the writer's format rather than inventing a new one. A test should write items, reload them, and compare.

Edge cases: a file with no "#:" marker, or a row with fewer than five fields, would throw. I still need to check what catches that around this branch. If the writer puts more than five fields in a row, the extras are ignored. An empty menu also needs a look, because it depends on how `Validator.split` handles an empty string.

For the connections, `writeFile` closes `conn` only on the success path. I move the declaration out of the try and close it in a finally block that swallows errors, including the null case when `Connector.open` itself fails. `readFile` never closes its connection, so I close it both on the not-exists return and after the stream is read.